Device checks such as mobile network, Wi-Fi and tablet detection are called as loose top-level helpers from app.util, scattered across call sites. These queries should be reached through one grouped entry point for device information. That keeps callers consistent and makes the checks easier to find and substitute.

LocationStatePresenter reads its initial cellular and wifi flags by calling isMobileNetwork() and isWifiConnected(), which are imported individually from app.util. The comment says both values are kept in the toggle store as primary and secondary. MiniEpgAdapter's getColumnFactor calls isTablet() the same way. Each file pulls in free functions one by one. The device-query helpers are probably being gathered into a single DeviceInfo holder in app.util. If so, every call site has to switch to the qualified form, or it stops compiling.

I keep the behaviour identical. The fields are still initialised at construction time, and only the receiver changes. I use DeviceInfo.isMobileNetwork() rather than importing the members, so the grouping stays visible where each check is read. Other callers of these helpers still need a search, because any import left behind breaks the build. Tests that stub connectivity or tablet state probably have to target DeviceInfo now. A test should confirm that the presenter's initial cellular and wifi values follow whatever DeviceInfo reports.